The block setup, placement and bubble-particle code for the Unliquidwater block has casts that do nothing: a cast of the block field back to Block, and casts to double on values Java already widens. They make the code harder to read and probably raise redundant-cast warnings. They also obscure that the Unliquidwater and Unliquizer classes share the same setup. I want these no-op casts gone so the code reads plainly. Nothing must change in behaviour: block properties, registration id, harvest level, placement facing metadata and bubble particle positions and velocities all stay exactly as they are.

Right now the static setup builds a BlockUnliquidwater through a chain of setters. Each setter returns Block, so the chain ends with a cast back to BlockUnliquidwater, and that cast is needed. After that, the calls to func_149676_a and setHarvestLevel cast `block` to Block again. That second cast does nothing, because BlockUnliquidwater extends Block and already has both methods. So I keep the cast on the builder chain and drop only the later ones. The sibling Unliquizer class has the same pattern and gets the same treatment, which keeps the two in step.

The facing calculation is the part where I need to be careful with numeric types. Today it computes entity.field_70177_z * 4F / 360F in float, casts that to double, then adds 0.5D. Without the cast, adding 0.5D still widens the float quotient to double at the same point, after the float division. So the value passed to func_76128_c is bit-for-bit the same. The `& 3` mapping is unchanged: yaw 90 gives 1, and yaw -90 gives floor(-0.5) = -1, which maps to 3. I must not move the 0.5D into the float part or reorder the division, because that could change rounding.

The particle code is similar. `(double)randomCopy.nextFloat() - 0.5D` and `randomCopy.nextFloat() - 0.5D` widen the float the same way, so each velocity component stays in [-0.25, 0.25). For particleX/Y/Z, whatever type px has, px plus a float is evaluated the same way with or without the outer double cast, and the result is then widened on assignment. The bubble spawn call receives identical arguments. The Unliquizer class has more of the same: int casts on literal 1 in its recipe, and on openGui arguments that are already ints. Those are equally inert. Other generated classes in the project probably carry the same redundant casts and may deserve a look, but this piece is about these blocks.

Since this should change nothing, a test should pin down the current outputs. Placement metadata for a few yaws should come out as 0, 1, 2 and 3, including negative yaws and yaw values just under a quadrant boundary. With a seeded Random, the bubble particle positions and velocities should match the values produced before. The block should still register under id 183 with hardness 0, resistance 0 and a pickaxe harvest level of 0. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.